JXTRQueryExecuter raises JXTRException with bare integer codes: 2, 3, 4 and 5. The same pattern appears in the other query and statement classes. A reader cannot tell from the throw site what kind of failure each code means without looking up the number. The throw sites should state the error category by name, so the code is easier to read and review. The codes that callers see must not change.

Every failure path in JXTRQueryExecuter builds a JXTRException from a magic number. A SQLException in execution or in row fetching is wrapped as code 2 with the exception text as the argument. An IOException while writing is code 3. An id passed as a column when it shouldn't be is code 4. An unsupported column type is code 5, which carries the column type name. The numbers are opaque, and they are scattered across several classes: JXTRQueryExecuterForXMLExplicit, JXTRQueryBase, JXTRQuery, JXTRQueryParameters and JXTRStatement. One wrong digit would silently map an error to the wrong message. I'll refer to the named constants on JXTRException instead: SQL_EXCEPTION, IO_EXCEPTION, INVALID_PARAMETERS, UNSUPPORTED_TYPE, and the others used elsewhere.

I'm not adding an enum or new exception subclasses. Callers and message lookup probably rely on the integer code, so the type must stay int. Only the spelling at the throw site changes. The constructors, the cause and the argument arrays stay exactly as they are. The risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant, including NO_RESULSTSET_SUPPORT, ACTIVE_RESULSTSET, ORDER_BY_ORDINAL_RESET and CALL_OUT_OF_SEQUENCE, equals the old number. A test should trigger a few paths, such as an SQL failure or an invalid-parameter call, and assert that the error code is unchanged.